The Room DAO implementation for study_page_layout refers to its statement, query and stream types by short, unclear names such as n_2, f_2, b0_2, a_2 and b_2. It calls methods like L, k0, p, t and v, which say nothing about what they do. Its other imports already use the normal androidx.room names, so the file is inconsistent and hard to review. It probably also fails to build against the real Room, SQLite-support and RxJava APIs. The class should use the standard, descriptive API names throughout, with the same behaviour, matching the sibling DAOs.

Today this DAO has three adapters. Two insertion adapters bind 16 placeholders per StudyPageLayout, and a third adapter binds only the id. The delete method acquires a shared statement, runs it inside a transaction and releases it in finally. The update method binds 12 arguments in placeholder order and returns an int from the statement. fetchAllData builds an observable query over the study_page_layout table. Each run of that query opens a cursor, looks up the 16 column indexes once and fills a list sized from the row count. A finalize hook releases the RoomSQLiteQuery. The logic reads fine. The vocabulary it uses does not.

The problem is the names. n_2, f_2, b0_2, a_2 and b_2 are unclear, and the method names are worse. Meanwhile EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement are already imported by their real names. Usage tells me what each short call has to be:
- L takes an index and a long or int value, so it is bindLong.
- k0 takes only an index in the null branch, so it is bindNull.
- p takes an index and a String, so it is bindString.
- t returns the affected-row count, so it is executeUpdateDelete.
- v runs in finalize on the query, so it is release.
- b0_2.a takes the database, a boolean, the table names and a Callable, and it returns the stream, which matches RxRoom.createFlowable.
- b_2.b opens the cursor, which is DBUtil.query.
- a_2.e is CursorUtil.getColumnIndexOrThrow.
- f_2 is the Flowable return type from io.reactivex.

I am choosing a faithful rename over restructuring or rewriting the DAO by hand, for example switching to getColumnIndex or adding an ORDER BY. The goal is readability with identical behaviour, and any semantic change would hide in the noise of a large rename. So the placeholder numbering, the null checks before every bindString, the is_active mapping to 1 or 0, and the transaction and finally structure all stay exactly as they are. The existing comments stay too, including the notes that the table has no ORDER BY and that the unconditional delete clears every row.

There are a few edge cases to keep straight. The int getters such as getColumn_count, getPosition and getParent_id go through bindLong, and that widening matches what the old call did. getColumnIndexOrThrow throws if a column is missing, which is the same failure mode the index lookup has now. The Flowable import must match the RxJava major version the project actually depends on. I still need to check the build file to confirm it is io.reactivex and not a later package. I also need to check that RxRoom.createFlowable with this argument order exists in the Room version in use.

This is not a one-file job. The study_page_slider, announcement_data and notification DAOs use the same unclear names and need the same mapping. In AnnouncementDataDAO_Impl the names go further, replacing u_2, i_2 and e0_2 with RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The comment there that mentions passing null to p should now say bindString. Other DAOs in the package probably need the same treatment, and I should search for any remaining uses of the old imports.

For tests, the first check is simply that the module compiles against the real APIs. Beyond that, an instrumented Room test on an in-memory database should:
- insert a StudyPageLayout with some null string fields and is_active true;
- read it back through fetchAllData's first emission and check the nulls come back as null and is_active as true;
- call update on that id and assert it returns 1 and that the changed fields persist;
- call delete and assert the next emission is empty.